The message classes, LogRecord among them, fail to compile. Their readFields, mergeFrom and writeTo methods call into the coded input and output buffers, which can throw checked I/O exceptions, but these methods do not declare them. The messages need to build cleanly and pass read and write failures on to callers.

In LogRecord, readFields loops over input.readTag() and reads each field, and writeTo calls output.writeUInt32 and similar writers. Those buffer calls probably throw java.io.IOException, but none of the three methods declares it, so javac rejects them. mergeFrom only delegates to readFields, so it carries the same problem. The same gap shows up across the other message classes. In Count3, writeTo also calls super.writeTo, whose own signature still needs a look. I could wrap each call in try/catch and rethrow unchecked, but that hides real read and write errors. It also probably clashes with the MessageNano base methods, which are likely declared to throw IOException.

So I'm adding "throws java.io.IOException" to readFields, mergeFrom and writeTo in every message class, and leaving the method bodies alone. Using the fully qualified name means I don't have to touch any imports. Anyone calling these methods directly now has to handle or declare the exception, and those call sites still need to be checked. A test should round-trip a LogRecord through writeTo and mergeFrom, and confirm that a truncated input throws an IOException rather than quietly returning a partial record.